The player's action-state codes are bare numbers scattered through the player class, where 3 means armed-ready, 10 means dead, 9 means pulling a box, and so on. The weapon and missile classes test the same numbers. The player code also mixes these state codes with animation act identifiers. For example, it calls setState(Stand) and compares actState == Walk, which only works if the two numbering schemes happen to match. I want every state code given a readable shared name that all sprite code uses, so nothing passes an act id where a state is expected. Behaviour must stay exactly as it is.

setState in the player is a ladder of numeric comparisons on actState, and it is the clearest record of what the codes mean. 0 is stand, 1 is walk and 2 is roll (speed 1.5× waitSpeed). 3 and 4 are the weapon stand and attack acts. 5 is being hit. 6 and 7 are push idle and push, 8 and 9 are pull idle and pull, 10 is died, and 12 plays otherActId. getStateByActId maps back from act to state with the same numbers. Other code uses the codes as literals: beAtk, the aiming logic, the box-moving branch, the script-battle end check and the enemy scans all test them, and so do Gun, Knife and Missle outside this class.

The real hazard is the places that pass act constants as state codes. Those are setState(Stand), setState(Walk) and setState(Roll), actState == Walk and actState == Roll, and setMoveState(Roll). Stand, Walk and Roll are act identifiers: setState hands them to setAct, and getStateByActId compares getAct(actId) against them. They are correct as state codes only if their values equal 0, 1 and 2. Code written that way breaks silently the moment an act table is reordered. The codes also need to be shared: enemies store the same actState, and Missle casts its target to MySprite to read it. So the names belong on the sprite base class and not on the player. Gun, Knife and Missle then refer to them through MySprite.

I could instead make setState take an act id and derive the state, as getStateByActId already does. That would blur two concepts that really differ, though. Several states (3/4 via weapon.aniNum, 6/7, 8/9) map to shared or computed acts, and state 12 has no fixed act at all. The smaller, behaviour-preserving step is to name the state codes and use the names everywhere a state is meant. Act constants stay where setAct and getAct are meant. The names should read like the act names so the pairing is obvious. Each must keep its current numeric value, because saved or scripted data may hold the numbers, and Enemy's own handling probably does too. That still needs a look before I'm sure nothing else hard-codes them.

Several details need care. initSprite receives the starting state as a literal 0, and that becomes the stand state. The box branch casts (byte) 9 and (byte) 7 into setMoveState, and the idle fall-back turns 9 into 8 and 7 into 6. That mapping must survive exactly. setState's guard should let only the died state through when hp is at or below 0. If the Stand, Walk or Roll act values turn out not to equal 0, 1 and 2, then swapping in the state names changes behaviour. It would be a fix, and I need to confirm that before treating the change as pure renaming.

Outside the player, Gun.atk raises to the ready state, fires into the attack state and reloads. Knife.atk enters the attack state, and both run methods gate on it. Missle drops its target once that target is dead. Every one of these literals has to switch to the shared names, and the byte casts on setState calls go away because the constants are already bytes. The Chinese comments that say "4 为攻击" can stay.

A test should pin down a few things. Each named state still equals its old number. setState on the stand, walk and roll names selects the Stand, Walk and Roll acts with the same speeds as before. getStateByActId still round-trips every act, including the weapon switch and the fallback to state 12. A player at 0 hp accepts only the died state. Releasing the keys mid-pull lands in pull idle, and mid-push lands in push idle.